This playback presenter reaches the event bus through an unclear class, ek.c_2, and imports IjkVideoView from a bare videoplayer.player package. It should name the greenrobot EventBus and the com.dueeeke.videoplayer IjkVideoView instead, so it is readable and matches the other course presenters.

Right now the presenter imports ek.c_2 and, when sendSectionCourseRecord answers in onResponse, posts new PageChangeEvent(15, sectionBean.getId()) through c_2.e().c(...). The player type comes from videoplayer.player.IjkVideoView. From the name alone nobody can tell that c_2 is the event bus. The other course presenters and the short-video and episode screens are getting the same swap to org.greenrobot.eventbus.EventBus and com.dueeeke.videoplayer.player, so if this one is left alone it will probably stop lining up with them.

I am only changing the two imports and the class name at the call site. The e() and c() calls stay as they are, because the sibling files keep those same member names. The tl.a import stays too. Other files also move i_2 to Subscribe and tl.VideoViewStateChangeListener to OnVideoViewStateChangeListener. This presenter has neither, so that does not apply here. A test should check that the project builds and that a successful section record still posts PageChangeEvent with code 15 and the right section id to subscribers.